The driver main screen view model is very hard to read and maintain. Its Rx pipelines run through helpers and types with unclear short names, through internal RxJava operator classes and constants, and through go-online step classes whose names don't match the mappers the ride use cases use. Nobody can tell at a glance what each stream does. I want the view model written with the ordinary public RxJava 3 operators and the standard v2-to-v3 bridge, with matching ride use-case names. Behaviour must stay exactly the same: the same subscriptions, fallbacks, error handling and go-online flow.

Right now `DriverMainViewModel` builds every stream through helpers with unclear names such as `zu8`, `xy6`, `w4e`, `l5e`, `gj6`, `dj6`, `ij6`, `jj6`, `wt7`, `tk6`, `k5e` and `bpa`. It also uses `u61` for the Activity-tab relay and calls single-letter methods like `.e`, `.h`, `.g`, `.f` and `.n`. In a few places it builds internal RxJava classes directly: `FlowableConcatMapSingle` with `ErrorMode.IMMEDIATE`, and `ObservableFlatMapCompletableCompletable`. It also reaches into `Functions.c/d/e` and guards a prefetch of 2 through `aoa.a`. Judging by how they are used, these are conversions from the older Rx types (`toV3Observable`, `toV3Single`, `toV3Flowable`, `toV3Completable`), `firstOrError`, `distinctUntilChanged`, `map`, side-effect taps (`doOnNext`, `doOnSuccess`, `doOnComplete`, `doOnEvent`), `observeOn`, `flatMap` and `zip`. Nothing in those names says so, and that opacity is the whole problem.

My plan is to rewrite each pipeline one-for-one with `RxJavaBridge` and the public v3 operators, keeping every call's shape. For the user-states stream, `map(UserStateSelector.INSTANCE).distinctUntilChanged().doOnNext(...)` is what it reads as. The longdraw info becomes `Single.zip(multiProductSource, longdrawEntry, menuMessageSource, vouchersSource, longdrawZipper)`. The zipper now moves to the last argument instead of being wrapped in `Functions.c`, so I need to check that `LongdrawInfoZipper` implements the four-argument zip function in that same source order. The feature flags that were turned into singles via `ij6`/`jj6` become `firstOrError()`, which keeps the "one value or error" behaviour the `SingleResumeNext` fallbacks depend on. The profile and active-vehicle unwrapping moves to `map { it.unwrap() }` using `com.elnovio.repository.unwrap`. For active vehicle I apply the unwrap and `doOnSuccess(activeVehicleMapper)` before the bridge, as before.

For the internal operator classes I prefer the fluent operators over keeping the direct constructors. As far as I know, `concatMapSingle` defaults to a prefetch of 2 and ends on the first error, which matches the old `ErrorMode.IMMEDIATE` comment, so I drop the prefetch guard. `flatMapCompletable` replaces both direct `ObservableFlatMapCompletableCompletable` uses. The relay subscriptions become `subscribe(relay, Functions.ERROR_CONSUMER)`, and the badge loader's third argument, the completion action, goes away. The relay field becomes `BehaviorRelay.createDefault(false)`, and the tab id check reads `mvvmf4EnabledRelay.value`. That keeps the "activity" id until the flag emits. `notificationBadge` now takes a `Single<*>`.

For the go-online chain I switch to `NotificationsPermissionMapper`, `OverlayPermissionCheckMapper`, `PermissionContinueMapper`, `VerificationChainMapper` and `GoOnlineActionMapper`. I keep the `Int.MAX_VALUE` concurrency and the `observeOn(scheduler)` placement, and the chain still ends in `doOnEvent(GoOnlineErrorHandler(...))`. I still need to confirm these classes exist in `com.elnovio.ride.usecases` with the same constructor parameters as the old step classes. Once nothing references the old step classes, they probably become dead code.

Some edge cases need care. The notification-permission path still relies on the `PublishRelay` being subscribed in time, and I leave that ordering as it is. `doOnEvent` has to receive the same error/completion callbacks the old `.f` handlers did. `overlayPermissionProvider.observe().l()` is most likely `distinctUntilChanged()`, but I should check that the observed type is an `Observable` so the operator means the same thing. `Functions.ERROR_CONSUMER` forwards to the global error handler, which appears to be what `Functions.e` was.

Tests should pin down several things. The longdraw zip must emit only once all four sources produce a value, and each fallback must still let it emit when its flag errors. Repeated equal user states must be filtered. The Activity tab id must be "activity" until the flag emits true and "activity_mvvmf4" after. A failing badge load must end the badge stream. The go-online steps must run in order and report loading and errors through the same callbacks.